The call-phone helper is referenced inconsistently across fragments. Each one uses a different name for the permission request code and the dial method, e.g. CALL_PERMISSION_REQUEST_CODE here and callPermissionTag elsewhere. This fragment should use the single consolidated request code and dial method so it builds against the shared helper.

In this fragment, requestCallPermission builds a PermissionRequest2 with CallUtils.CALL_PERMISSION_REQUEST_CODE. The order-tap path, once CALL_PHONE is granted and the customer's mobile number is non-null, calls CallUtils.dialNumber. Sibling fragments do the same job through other names: CALL_PHONE_REQUEST_CODE, CALL_PERMISSION_REQUEST, callPermissionTag, callPermissionRequestCode, makeCall. Those are being moved to REQUEST_CALL_PHONE and dial, so the old names here probably no longer resolve. I'll switch both references and leave the surrounding logic alone: the permission check, the null-number branch, and the builder's title and rationale calls.

A caveat: if the permission result handler matches on the request code, it has to be compared against REQUEST_CALL_PHONE as well. I still need to check where onRequestPermissionsResult lives for this fragment. A test should confirm that the permission request carries REQUEST_CALL_PHONE. It should also confirm that tapping an order with a granted permission and a non-null number dials that number.